In the news list, a load-more that fails still advances the page counter. This happens when there is no network, when the request errors, or when the server returns a failure result. The next pull-up then skips a page of news. After a failure, the next load-more should ask for the same page again.

NewsActivity advances `page` before it requests the next page. When the load fails, nothing moves it back, so the next load-more asks for the page after the one that never arrived. There are three failure paths. In the no-network branch, no message ever reaches the handler, and today that branch only calls `stopRefresh()`, which leaves the load-more footer spinning. The REQUEST_FOR_ERROR case in the handler is the second. The third is the branch where `noticeResult` is not a success and only a toast is shown. I'll decrement `page` in each of these places, guarded by `page > 1` so a failed first-page refresh can't push the counter below 1. In the no-network branch I'll also call `stopLoadMore()`.

Undoing the increment on failure keeps the existing request code intact. The alternative is to increment only on success, which would mean reworking how the request reads `page`. RecordActivity, StatisticalRecordActivity and MorningCheckActivity have the same flaw and get the same fix. MorningCheckActivity counts weeks from 0, so its guard is `page > 0`. The tests should take the server down, trigger a load-more, bring the server back, and check that the next load-more returns the expected page.